The work-list navigation entry passes WorkListScreen its trailing integer argument as a chain of or-ed constants, mostly zeros. That is noisy and inconsistent with the other screen entries. It should read as one plain value, and behaviour must stay exactly the same.

In AppNavigationWorkListScreen.invoke, WorkListScreen receives viewModel, navController, the composer and a final Int. That Int is built as `8 or 0 or 0 or 0 or 64`. The three zeros contribute nothing, and the expression works out to 72. The last parameter is probably the Compose changed bitmask for viewModel and navController, so its value has to be kept bit-for-bit. Altering it could change how the callee decides to skip recomposition.

I'm writing the plain literal 72 instead of trimming to `8 or 64`. The sibling entries are being normalised the same way: LoginScreen and PermissionDeniedScreen get 8, and the invoice detail and mark-paid wizard screens get 576, which equals `8 shl 3 or 0b1000000000`. A single literal in every entry keeps them uniform. No other logic here changes, and the trace start/end calls stay as they are. A test or manual check should confirm the work-list route still renders and recomposes as before.